The title-bar setup is split across several near-identical helpers that live in different packages and have different entry points and constants. These include TitleBarBinder.bindQuad, TitleBarHelper.bindTriple and TitleBarHelper.setup, with both NONE and EMPTY used for an empty slot. Activities pick whichever helper they happen to import. The goal is one title-bar binder that every screen uses the same way, including this web-view registration screen, so the duplicates can go and the calls read consistently.

Right now WebviewTribeRegActivity imports app.main.ui.TitleBarBinder. It builds a right-hand ItemSpec whose content depends on regType. For RegType.reg it shows the nim_ic_messge_history icon. Otherwise it uses an empty-text spec. It then calls TitleBarBinder.bindQuad with the title spec, the back-arrow spec, the right spec, the color_4490f0 background and the bar views. Other activities do the same job through TitleBarHelper.bindTriple or TitleBarHelper.setup, from other packages. So we have several parallel copies of one routine with slightly different names.

I'm moving every caller onto the single app.im.team.ViewBinder, which is already next to Navigator and WebViewConfigurator in that package. Its bindTriple takes three ItemSpecs, a background color, and then the bar views. I considered keeping TitleBarBinder and pointing the others at it. But bindQuad names the count of view arguments rather than the item slots, and several other callers already use bindTriple with EMPTY. Converging on bindTriple means fewer renamed call sites. In this file the change is mechanical. The ItemSpec constructor argument order (visible, icon, text, color) and the regType branch stay exactly as they are.

The same consolidation renames the team-info entry point. So openTeamCard now calls SSAdvancedTeamInfoActivity.start instead of startTeamInfo, with the same arguments. I still need to confirm that the old helpers have no remaining callers before deleting them. A test or manual check should confirm that the reg and non-reg variants still render the history icon or the empty right slot, and that the back button and background color are unchanged.